ListenerHolder validates its listener, tag and notifier through calls on an unclear helper named n6g, with methods l and e. It should use the project's standard precondition checks so the checks read plainly. The same null and empty-tag failures should keep happening.

Right now the ListenerHolder constructor passes the listener through n6g.l with the message "Listener must not be null" and the tag through n6g.e. notifyListener checks the notifier with n6g.l and the message "Notifier must not be null". From how they are used and from those messages, l is probably a not-null check that returns its argument, and e probably rejects an empty tag. The name gives nothing away, though, so anyone reading this class has to go look it up. Preconditions.checkNotNull and Preconditions.checkNotEmpty state the intent directly, and they take the same arguments and return the value, so each call can be swapped in place.

The constructor already uses HandlerExecutor, and I am also adding an explicit import for it. I still need to confirm that checkNotEmpty rejects both null and empty strings, as n6g.e probably does. If it behaves differently, a blank tag could pass or fail where it didn't before. Other callers of n6g are worth a look too. A test should pin down three cases: a null listener throws with "Listener must not be null", an empty tag is rejected, and a null notifier throws with "Notifier must not be null".